The level notice dialog can crash the app. When the rating-info request fails, or when it finishes after the dialog's view is gone, the app can crash. A failed request or a late response should end quietly: hide the spinner if the view still exists, and never crash.

When no rating info is cached, the dialog shows `binding.progress` and calls `ServiceApiRepo.get().ratingInfo(...)`. It subscribes with only an onNext lambda. If the call errors, RxJava has no error consumer, so the error probably goes to the global error handler and crashes the app. Separately, `doFinally` touches `binding.progress`. If the response comes after the view is destroyed and `_binding` is cleared, the non-null `binding` accessor probably throws.

I'll pass an explicit empty error consumer to `subscribe`, so failures are swallowed and the user just stays on the dialog. In `doFinally` I'll go through `_binding?.progress?` so a torn-down view is skipped. The success path is unchanged: it stores `userRatingInfo`, navigates to the level URL and calls `dismissAllowingStateLoss()`. `addTo(autoDisposable)` stays, though disposal may not cover every timing case, which is why the null-safe access matters. A test should make the request error and check there is no crash and the progress view is hidden. It should also finish the request after the view is destroyed and check there is no exception.